When several images are picked from the gallery while adding an event, the handler keeps a list of their URIs that nothing ever reads. This dead collection and the import it needs add clutter and cost allocations. It should go, with multi-select working exactly as before.

In the clipData branch of the activity result handling in AddEventActivity, each item's uri goes into mArrayUri. The same uri is then passed to MediaStore.Images.Media.getBitmap, the bitmap is capped at 800 per side, and it is appended in selection order. Within this branch mArrayUri is only ever filled and never read, so it does nothing. Once it goes, android.net.Uri has no use left in this file and its import can go too. I should still check that nothing else here refers to the Uri type.

I could instead put the list to use by storing the URIs next to the bitmaps. Nothing needs that today, and adding it would be new behaviour rather than a cleanup. So I am deleting it. The loop, the resizing and the adapter notification after each item stay as they are. A test should pin down that picking several images still adds one scaled bitmap per item, in selection order, with the adapter notified each time.